Feature request submissions in the help/FAQ area still log analytics through the old per-feature event helper, unlike the rest of the help screens, which are moving to one shared help events catalogue. Submitting a feature request should report through that same catalogue, named by the request's visible text.

At the moment, FeatureRequestFragment's submit path looks up `screenConfig.featureRequests[index]` and passes that option to `FeatureRequestEvents.getEvent`, then calls `EventLogger.logEvent`. The FAQ activity's other entry points, such as feedback, how-to guides, issue troubleshooting and opening the FAQ screen, are moving to `HelpEvents.INSTANCE` via `EventLogger.log`. So feature requests would be the one remaining caller of the old helper. I replace that call with `HelpEvents.INSTANCE.featureRequest(...)` and swap the import. The option appears to be a string resource, so I pass `getString(option)` and the tracker gets readable text. The downside is that the event label now follows the current locale, which probably needs a check with whoever reads the analytics.

The comment about index -1 still holds. Submit is only enabled after a real selection, and the lookup is unchanged. `triggerFeedback` and `SubmitRequest` keep their order. A test like the new FaqScreenOpen one could check that a feature request event reaches the FirebaseAnalytics log tag after submit.